The view lookups in the history adapter's onCreateViewHolder still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. The transfer-history rows and the manager-career rows both do this. The platform's findViewById is generic and infers the return type from the field it is assigned to, so these casts are noise. The IDE flags them as redundant, and they hide the real intent of each line. The same clean-up is being made across the other adapters, view holders and fragments. This file should match them without any change to how either row type is built or bound.

In onCreateViewHolder the adapter branches on view type. Case 0 inflates item_player_transfer_history into a TransferViewHolder, and the default branch inflates item_manager_career_history into a ManagerCareerViewHolder. Each branch then fills the holder's fields one by one with findViewById, and every call carries a hand-written cast matching the declared field type. The transfer branch fills four TextViews and an ImageView. The career branch fills seven TextViews and an ImageView.

These casts are leftovers from before findViewById became generic. Now the compiler infers the type from the assignment target, so the cast adds nothing except a way to drift. If someone changes a field's type and forgets the cast, the two disagree. The neighbouring classes are getting the same treatment: the lineup adapter, the match-event view holders, the match-detail fragment and the response handler all assign findViewById results straight to typed fields or locals. Leaving this adapter alone would keep a mixed style.

I am keeping each assignment in place and only dropping the cast. One alternative is to move the lookups into the view holder constructors, the way the event-card and goal-event holders do. Another is view binding. Either would change the holders' shape and go beyond the clean-up, so I am not doing that here. The resource ids, the layouts, the view-type switch and the inflation through LayoutInflater.from((Context) this.context) stay as they are. That Context cast on the inflater is a separate matter and is not part of this work.

Runtime behaviour needs care. With the explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A missing id still yields null either way. Inference depends on the field types in TransferViewHolder and ManagerCareerViewHolder really being TextView and ImageView. The old casts assigned without complaint, so those types are probably correct, but I will check the holder declarations in case any field is typed as plain View. If one is, inference would yield View and the lookup would stop asserting the subtype, so that field would need a look. The TextView and ImageView imports may now be unused in this file if nothing else references them, and I will confirm that before removing any.

No new behaviour needs testing. The best check is that the project compiles and that an instrumented or Robolectric test inflates both view types through onCreateViewHolder. That test should confirm every holder field is non-null and of the expected class, for a transfer row and for a manager-career row.